Parameters across the app's views, activities and dialogs are marked nullable or non-null with a mix of in-house annotations. Some names say what they mean, like NonNullParam and NullableParam. Others, like zo4 and lp4, say nothing. Lint and the IDE probably don't treat these as real nullability contracts, and the unclear names make the code hard to read. Please move these annotations to the standard AndroidX nullability annotations so tooling can check them and readers can understand them.

In the private-letter detail view, the three constructors take their Context as @NonNullParam and their AttributeSet as @NullableParam. The onScrollStateChanged override in the scroll listener marks its RecyclerView with @NonNullParam. Both annotations come from the unnamed package. Elsewhere the same role is played by zo4, sometimes stacked with lp4, whose meaning is unclear. Android Studio and lint probably only honour known annotations such as androidx.annotation.NonNull and Nullable. They also can't line our overrides up with RecyclerView's own @NonNull signatures. So these markers probably carry no checked meaning today.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and substitute them at each use site. This is a one-for-one replacement that leaves all behaviour alone. I'm choosing this over keeping the in-house names as aliases, because aliases would still be invisible to tooling. Where the code stacks lp4 with zo4, a single @NonNull replaces the pair, since a duplicate annotation adds nothing. The AndroidX annotation artifact must be on the classpath, and I should check that. Because the annotations have no runtime effect, there is nothing behavioural to test. A compile plus a lint pass should confirm that the imports resolve. It should also show that no remaining file still references NonNullParam, NullableParam, zo4 or lp4. I'll grep for those before deciding whether the old annotation classes can be deleted.